QSText is only a thin alias that forwards to addText, so text views are created under two names for the same thing. I want the alias gone and every caller, including the today's-profit header cell in mock trade, using addText directly, with no change in rendering.

PositionTabProfitCell sets its column attributes from PositionTabProfitCellAttr and then adds one label through QSText, configured by PositionTabProfitText. In the basic widget package, QSText takes an optional autoFit flag (default false) and a TextView init block, and only passes both on to addText. Because it adds nothing, the alias is being deleted, so this file's import and call have to move to addText. Keeping QSText as a deprecated forwarder would also work, but it would leave the two names in place, and the goal is one name. This cell never passes autoFit, so it relies on the default. I still need to check that addText's own default for autoFit is also false, so the label does not start auto-fitting.

Many other call sites have to move as well. Some use the extension form with a trailing lambda, and some call a fully qualified function with a prebuilt config object. Each of them needs a look so that it resolves to a real addText overload after QSText is removed. A test or snapshot should show that the profit header still renders the same text, with the same sizing and column layout as before.